The sync panel has no rendering for the partner picks section. When partners submit their selections from the LAN picking page, nothing appears where their submissions should be listed. When nobody has submitted yet, no hint tells the user what to expect. I want this section to do two things. When the submissions list is empty, it should show a short hint explaining that partners' picks appear here once they press submit on the LAN picking page. Otherwise it should show a bounded, evenly spaced, scrollable list of the submissions. This matters because the panel is where the host collects everyone's choices.

In the `SyncPanelLambda` dispatch on `caseIndex`, only case 1 (`renderPanel`) and a default branch exist. Whatever creates this lambda with index 0 for the submissions slot therefore lands in the default branch, which probably does not draw this content. The captured fields `first` through `fifth` hold what the section needs: the submissions `State`, a map, a `SimpleDateFormat`, a result transformer and a second function. `callback`, `state` and `altState` are also already present, so the change can stay inside this one case.

Case 0 follows the usual composable shape. It checks `composer.R(changed & 1, (changed & 3) != 2)` and calls `composer.U()` to skip when nothing is needed. Each branch is wrapped in its own `Z`/`p(false)` group so the empty and non-empty paths keep stable group keys. When `submissions.getValue()` is an empty list, only the hint text renders, using the typography from the theme local, and no list is built. Otherwise I build a lazy list with `w50.e`. It gets a modifier capped at 480 height and tagged "lan-picks" so tests can find it, plus a 12-unit spaced arrangement. Its content is a `CategoryTaskLambda` over all the captured values.

I could allocate the content lambda on every recomposition, but the nearby code remembers such values through `composer.O()` / `i0`. The point that needs care is the invalidation key. It has to cover the inputs the content reads other than `state` and `altState`: the submissions state, map, format, transformer, `callback` and `function2`. If any is left out, the list keeps a lambda holding stale values from an earlier pass. The cached slot is reused only when none changed and it is not `empty`. A test should check two cases. With zero submissions, the hint shows and no "lan-picks" node exists. With submissions present, the tagged list renders them, and swapping the map or callback rebuilds the content.